The drawer binding class does not build against the androidx data binding library. It imports DataBindingComponent from an unclear `b.l` package and calls short, unclear members (`h`, `j`, `b`, `d`) where the library has named methods. It also never implements the library's abstract methods for invalidating, setting variables and field changes. The same problem affects the sibling binding classes. I want these bindings to compile and behave as proper androidx ViewDataBinding subclasses, so the main drawer layout can be inflated and bound through the standard API.

Right now DrawerBinding takes a `b.l.DataBindingComponent` and builds its bindings array with `ViewDataBinding.h(bindingComponent, root, 3, sViewsWithIds)`. The constructor marks `mDirtyFlags = 0x1L` and then calls `j()`. The class overrides `b()`, which clears the flags, and `d()`, which reports whether any flag is set. None of these names match androidx.databinding.ViewDataBinding. The override annotations and the static call are therefore probably the compile failures. The class also lacks `invalidateAll`, `setVariable` and `onFieldChange`, which a concrete ViewDataBinding must supply.

The fix is to target the real API. I switch the import to androidx.databinding.DataBindingComponent and call `mapBindings`. That method takes an extra includes argument before the ids array, so I pass null there, because this layout maps its views only through `sViewsWithIds`. I keep the slot count at 3. `j()` becomes `requestRebind()`, `b()` becomes `executeBindings()` and `d()` becomes `hasPendingBindings()`, and their bodies stay as they are. The comments that name the old methods need the same renames so they still read correctly.

For the missing abstract methods I choose the smallest honest behaviour. `invalidateAll` sets the dirty flag back to 1 under the same lock and then requests a rebind, just as the constructor does. `setVariable` returns false because the layout declares no variables. `onFieldChange` returns false because the local field count passed to the base is 0. I considered letting `invalidateAll` call `executeBindings` directly, but that would skip the rebind scheduling the constructor already relies on. The same edits apply to OpenContainerBinding, SeriesTourBinding, NewsBinding and SummaryBinding2, which share the same pattern.

DrawerBinding also builds the inner tabs helper. That helper now has to be TabsBinding2 instead of HomeTabsBinding. I still need to check that TabsBinding2's constructor accepts the same arguments in the same order (the LinearLayout, the spinner, the banner and so on). A test should inflate the drawer layout and construct the binding. It should then check that `hasPendingBindings()` is true at first, false after `executeBindings()`, and true again after `invalidateAll()`. It should also check that `setVariable` returns false for any id.